When the study chapter screen is recreated after a configuration change or process restore, it can crash with a ClassCastException or IndexOutOfBoundsException while re-attaching its chapter fragment. The screen should restore reliably and keep passing the service path URL to the restored child.

On restore, StudyChapterBaseFragment looks up its child by taking the activity fragment manager's getFragments() list and indexing it with `count`, then casting the result to StudyChapterFragment. That list's order and size depend on whatever other fragments the activity holds. So the index can point at a fragment of another type, causing a ClassCastException, or run past the end, causing an IndexOutOfBoundsException. The existing comment already describes both failures. I want to locate the child by where it lives, not by position. findFragmentById(R.id.container) returns the fragment currently placed in that container. That is probably where initScreen puts it, though I still need to check.

I guard the cast with instanceof. If something else is in the container, or nothing is, studyChapterFragment is left unassigned instead of crashing. Code that later uses studyChapterFragment should be checked for null handling. When the child is found, I still set a fresh Bundle carrying service_pathurl, as before. A test should recreate the activity with extra fragments present and confirm there is no crash and the restored child receives service_pathurl.